The video screen's code is sprinkled with bare numbers whose meaning only shows up in comments or not at all. A 0 passed as a title divider colour, a -2 used as a dialog height, 3600000 as the point where the playback time starts showing hours, and 21 as an API-level check all make the code hard to read and easy to break on edit. These should read as what they mean, using the names Android already provides, with no change in behaviour: same dialog sizing, same invisible dividers, same time format switch, same navigation bar colouring.

Today the activity uses raw integers in several places. Both the info dialog and the screenshot dialog hide the title divider with setBackgroundColor(0). Both size their window with wmlp.height = -2, and the info dialog carries a comment just to explain that -2 means WRAP_CONTENT. The progress update switches timeFormat to "H:mm:ss" when duration >= 3600000. The OPPO navigation bar branch checks Build.VERSION.SDK_INT >= 21 before calling BarUtils.setNavBarColor with Color.BLACK. Each of these works, but a reader has to decode the number or trust a nearby comment.

The fix is to swap each literal for the framework constant holding the same value: Color.TRANSPARENT for 0, WindowManager.LayoutParams.WRAP_CONTENT for -2, DateUtils.HOUR_IN_MILLIS for 3600000, and Build.VERSION_CODES.LOLLIPOP for 21. I could define private constants in the class, but the platform already names these exact values, and its names are what other Android developers will recognise on sight. Defining my own would just add another layer to look up. Since WRAP_CONTENT now explains itself, the comment about -2 shrinks to the part that still matters: the size is applied after show(), once the dialog's window exists.

The values must match exactly so nothing shifts. Color.TRANSPARENT is 0, WRAP_CONTENT is -2, HOUR_IN_MILLIS is 3600000 as a long, and LOLLIPOP is 21. The comparisons keep their operators. The hour switch stays >=, so a duration of exactly one hour still gets the hours pattern, and the API check stays >=, so Lollipop itself still gets the black bar. duration is a long, so comparing it with HOUR_IN_MILLIS needs no cast. The width expression, gravity, cancel settings and the comment giving 3,725,000 ms as "1:02:05" stay as they are.

Imports need care. DateUtils needs a new android.text.format.DateUtils import, which I'll put with the other android imports. Color and Build are probably already imported, since Color.BLACK and Build.VERSION.SDK_INT are already used. WindowManager is less certain. The existing code reaches the params through the fully qualified android.view.WindowManager.LayoutParams, which suggests WindowManager may not be imported. I still need to check the import block and add android.view.WindowManager if it is missing, or the short reference won't compile.

There is no behaviour to change, so the checks are about it staying put. Both dialogs should still open at screen width minus 30 dp, wrap their content in height, and show no visible divider. A clip just under one hour should show "mm:ss" time, while one at or above an hour should show "H:mm:ss". On an OPPO device at API 21 or higher the navigation bar should still turn black, and below 21 it should not. A clean compile is the main guard against a missing import.